The plant screen and the other screens that read or write app files disagree on where those files live and how they get there. Each calls a differently named helper, and user-session access is spread across packages with inconsistent entry points. We want one shared way to find the app's storage folders and to clear them, and one way to reach the current user. Then the seed-plant unpacking, the previews and the downloads all resolve the same directories and behave the same way.

Right now `PlantActivity` imports `UserSession` from the `data.account` package and calls `UserSession.get(this)` for the token. `unpackResources` uses `DensityUtil.resolveDir` for both the temp folder and the `/.exp/1003` target, then calls `DensityUtil.ensureDir` on `expDir` before unzipping. Other callers use different helpers for the same purpose: `getDirectory`, `getAppDir`, `getDiskDir`, `clearDirectory` and `prepareDirectory`. They also import `UserSession` from other packages. I'm consolidating these into a single `DensityUtil` with two helpers. `getStorageDir` resolves a subpath under external files when the SD card is mounted, falls back to internal files otherwise, and creates it with `mkdirs`. `deleteFiles` recursively removes a directory. `UserSession` moves to `com.evvozo.expression.user` and is reached through `getInstance`.

In `PlantActivity`, every directory lookup becomes `getStorageDir`. The token comes from `UserSession.getInstance(this)`. Before the unzip, `deleteFiles` clears `expDir`, the same way the splash and pet-resource handlers clear their targets. This means stale files from an earlier unpack don't linger. However, `deleteFiles` removes the directory itself, not just its contents, so I still need to confirm that `ZipUtils.unzip` recreates the target. If it doesn't, the unzip fails and is only logged.

`PreviewActivity` and `MainActivity` must resolve `/.exp/<id>` through `getStorageDir` too, so they read `plant_p` from where this screen writes it. A test should check three things: after `unpackResources`, `expDir` holds exactly the archive's contents, `plant_p` is readable via `getStorageDir`, and the temporary `1003.exp` is gone.